Many list adapters and dialogs put an explicit cast on every view lookup, for example `(TextView) holder.getView(...)`. These casts are redundant noise that the IDE/lint flags. They clutter the bind code and hide the real logic. The lookups should read cleanly with no casts, and behaviour should not change.

In `ExitGroupAct`'s adapter `convert`, `tvName`, `tvMsg` and `tvTime` are each fetched with a `(TextView)` cast on `holder.getView(...)`, and `ivHead` with an `(ImageView)` cast. Yet `viewLine` is already assigned from `holder.getView(R.id.view_line)` with no cast. That suggests `getView` is generic and infers its return type from the assignment target, much like `findViewById` on current SDKs. If so, the casts are redundant, and dropping them compiles to the same checked cast at the assignment. I'll confirm the signature of `ViewHolder.getView` before relying on this.

The same pattern appears in the other adapters and dialogs, such as `StarAct`, `LaunchChatAct`, `NotActiveListFgm`, `ProhibitedListAct` and `PublicSendUsersDialog`. I'll sweep those together rather than leave the style mixed. Nothing functional changes. A wrong view type would still fail with a ClassCastException at the same point. A successful build plus a quick look at the exit-group list is enough verification.